Opening a tree file currently dumps the whole file into the log, community strings included. Saving a tree also hides write failures: the error is printed but the save still looks successful. The log should name only the file, and a failed save should not count as done.

When a tree file loads, the method reads the content and passes all of it to log2, so every node line, with its read and write communities, lands in the log. Logging the File instead still records what was opened without exposing node data. A test can capture System.out during the load and assert that "private" never appears in it.

writeNodeLines walks root.children() and writes each node, but its catch block only calls printStackTrace and returns normally. The caller then probably treats the save as finished and clears the modified state. I would rather keep the stack trace and rethrow than drop the catch entirely, so diagnostics stay the same. Because the try body's checked exceptions are probably only IOExceptions, precise rethrow should let the method declare just throws IOException. Every caller of writeNodeLines still needs a look, so that each one handles the exception and leaves the tree marked modified. A test should pin down that a saved file matches the loaded one byte for byte, including node text that holds newlines.